The scratch field that the percent-to-"%" replacement uses in the deal and club detail screens is named `abc`. The name says nothing about what it holds, and that makes the replacement loop harder to follow. It should get a descriptive name in both screens. Behaviour stays exactly as it is.

In DealsDetails, the field `abc` is a String initialised to "". The percent-replacement loop uses it as scratch space. When the current character is 'p' and `i <= stringOrg.length() - 7`, the loop takes the seven-character substring into `abc`. If that equals "percent", it swaps in "%", adds 6 to `i` so that the loop's own increment passes the rest of the match, and concatenates the result onto `temp`. The name gives no hint that it holds a candidate word. I am renaming it to `word` and changing every use inside that block. I am not restructuring it into a local variable. A pure rename keeps the logic, the bounds and the output the same, and it is easy to review.

ClubsDetails has the same scratch field, also called `abc`, with the same loop, so I rename it there too to keep the two consistent. Both fields are probably package-visible, so I still need to search for any outside reference to `abc` before I commit. A test should confirm the output has not changed, for example that "20 percent off" becomes "20 % off" and that a trailing "perc" is copied unchanged.